The JSON model classes use a mix of field-name annotations. Some carry an unclear `c_2` annotation from a package named `bc`, and others use `FieldAlias`. UserScanPojo is one of the `c_2` ones. These names say nothing to a reader. Whether they are honoured by the serializer the app actually uses also needs checking. The models should declare their JSON key mapping in one clear, standard way that the JSON library recognises, with no key names changed.

UserScanPojo maps each constructor property to a JSON key through `@c_2`. For example, `scanId` reads "id", `note` reads "notes", and `formData` reads "lead_questions". The annotation comes from `bc.c_2`, whose name gives no hint of its purpose. Other models use `serialization.FieldAlias`, so the codebase has two unrelated ways of saying the same thing. If the parser does not recognise them, renamed properties like `scanId` or `formData` would probably come back empty or defaulted. I am switching UserScanPojo and its sibling models to Gson's `SerializedName` with the same key strings. I am not renaming the properties to match the keys, because call sites depend on names like `note` and `formData`.

The key strings and the property order stay exactly as they are. The default of `ZonedDateTime.now()` on `time` remains, as the class comment notes, and its effect on equality is unchanged. `AccountEntity` and the `Map<String, Any>` field still deserialise however the configured adapters handle them, so that needs a look. Classes that use the `@field:` target, like UserSessionBasketEntity, keep that target. Any remaining uses of `c_2` or `FieldAlias` elsewhere need to be found and switched the same way. A test should parse a sample scan payload and check that "id", "notes" and "lead_questions" land in `scanId`, `note` and `formData`.